The zip helper that bundles a shared session's files lives as an instance method on the recording editor screen. The share task has to hold that editor fragment just to compress files, even though zipping has nothing to do with editing. Zipping should be reachable without an editor instance, so sharing does not depend on the editor and the editor carries only editing concerns.

Today the editor fragment holds a `zip(ArrayList<Uri>, String)` method. It opens a `ZipOutputStream` over a buffered `FileOutputStream` and copies each file in 1024-byte chunks into an entry named after the last path segment. It logs "Error compressing signals" if anything fails. Nothing in it touches fragment state. Its only caller I know of is `ShareSessionTask`, which calls `fragment.zip(uris, zipPath)`. That forces the task to treat its fragment as the editor for this one call. I plan to move the method out as a static on `PlayListFragment` and have the task call `PlayListFragment.zip(uris, zipPath)`. Once it is gone here, the `BufferedInputStream`, `BufferedOutputStream`, `FileInputStream`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports are unused and should go. I need to search for any other callers of the editor's `zip` before deleting it.

The moved code should behave the same. The current version leaks streams on exceptions: the output stream stays open and the loop's input stream is not closed if a read fails. If I tidy that with try-with-resources while moving it, the entry names and chunked copy must stay unchanged. A test should zip two small files and check the archive has one entry per file, named by basename, with byte-identical contents. It should also check that an unreadable input path is logged and does not throw.